Our view models are typed against in-house coroutine wrappers: MainDispatcher, DispatcherType, EventChannel and the flow wrapper types. This ties them to our own abstraction layer and makes it harder to construct them, for example in tests or dependency injection, with ordinary kotlinx.coroutines objects. EditDormeBexViewModel and its sibling view models should declare and accept the standard kotlinx.coroutines types directly, with no change in behaviour.

EditDormeBexViewModel keeps its events channel as an EventChannel and its dispatcher as a MainDispatcher. Its constructor takes a DispatcherType, imported from scheduling. I am moving every view model in this group onto the library types. Here that means the fields become Channel and CoroutineDispatcher, and the constructor takes a CoroutineDispatcher in place of DispatcherType. The scheduling import goes away. I keep the parameter name dispatcherType so the body stays as it is, and I leave the savedStateHandle handling and the super call untouched.

I keep EventChannelFactory, because the events field is probably still built through it. That only works if its result fits Channel, so I need to check its return type. Another option is a thin adapter over the old types, but that would keep the wrapper layer alive, which is what I am trying to remove. Every call site that constructs these view models, including DI modules and tests, now has to pass a CoroutineDispatcher. A test should build EditDormeBexViewModel with a plain test dispatcher and check that events are delivered on the channel as before.